The dashboard screen's code is out of step with the rest of the app. It still takes its category scroll step and its product-card click handler from an older callbacks package instead of the current app.callbacks2 set. Slider images fetched by category are handed to the gallery handling path, not the slider path. The comma in the contact line is hidden based on the wrong value rather than the registration number. I want the dashboard to build and behave consistently with its helper classes, so that slider, product and contact details display correctly.

Right now loadSliderViews makes the category slider request and enqueues a GalleryListCallback for the result. That means slider data goes through gallery handling, and the slider state (visibility, the pending flag, the filtered list of displayable items) is probably never set from this path. The companion slider callback now uses the activity's slider, sliderPending and sliderList fields and calls setupSlider after filtering to the displayable items. So I'll enqueue DashBoardSliderCallback with the same activity, disId and itemId arguments.

When a product card is added, the code pulls in two classes from the older callbacks package: ProductCardClickListener for the card click, and CategoryScrollTask posted onto category_scroller. The current listener set in app.callbacks2 already has ActionClickListener2, which takes an action code and the activity. So the card uses that with the same code 7. I don't want to keep a separate class just to scroll, so I'll post a lambda that calls scrollTo with the margin_190dp dimension minus margin_40dp on x and 0 on y. Posting it keeps the existing intent of scrolling only after the new card is laid out. I still need to confirm that this offset matches what the old task did, and that code 7 in ActionClickListener2 opens the right product screen. Once nothing else uses the two old imports, they go away.

The contact block hides txtCommaDetail when mobile1 is empty or when response equals the empty string. Comparing the response to "" is the wrong check. The comma sits between the mobile number and the registration number, so the condition should test regiNo. I'm keeping the non-short-circuit `|` because both operands are plain string checks.

The inner adapter class needs to expose its enclosing activity as a public final `dashboard` field. Listener classes elsewhere can then reach the activity through the adapter. The other callbacks are moving to field names like productList, servicePending, isReloaded, brandId and categoryId, so I also need to check that DashBoardActivity declares every name they use. Tests should cover four things: txtCommaDetail is gone when regiNo is empty and visible when both values are present; a slider load leaves the slider hidden and sliderPending at 1 for a null first entry; the scroller ends at the expected x offset after a card is added; and clicking a product card triggers action 7.